The mutable state holder that screens and click handlers keep their values in is referred to by the unclear name `X_2` from package `T`. That makes the settings, search and toggle code hard to read and follow. Every holder should use the clearly named Compose snapshot state type instead.

Right now `SettingsItems` stores its `state` field as a `T.X_2`, takes one in its constructor, and reads it into a local `favorite` before switching on `selector`. Many other holders do the same: `ChipClick`, `ValueSetter`, `StateSetter`, `StateLambda`, `ToggleClick`, `ResetAction`, `QueryUpdater` and the `StateFactory` that creates the empty query state. `X_2` tells a reader nothing about what the type is. I am moving everything to `androidx.compose.runtime.SnapshotMutableStateImpl`. That means swapping the import in this file and changing the field, the constructor parameter and the local variable.

Changing only this file would break compilation wherever a `SettingsItems` is constructed. So every file that creates or casts to `X_2` has to move over together, including the casts in `ScreenEffectAction` and `MotifUtils`. The factory also has to build the new type, or the casts will fail at run time. The new type must still provide `setValue` and `value`. Behaviour should not change, so a test should check that the favourite row still reads and updates its state correctly, and that a typed query still reaches `SearchViewModel`.